The VersionCheckHandler uses all-lowercase names like moreactivity and updatemanager, which break the camelCase style used elsewhere and make the code harder to read. Rename them to proper camelCase without changing how the version check or update prompt behaves.

VersionCheckHandler stores a final MoreActivity field named moreActivity. Its constructor takes a parameter spelled moreactivity and assigns it to the field. In the message handling, a local UpdateManager called updatemanager is built from moreActivity and AppVersionTask.getAppVersion().getUrl(), then checkUpdate is called on it. The only problem is naming: these two identifiers are all lowercase, while the field and other names use camelCase.

I'll rename the constructor parameter to moreActivity. That name shadows the field, so the assignment has to become this.moreActivity = moreActivity. Without the this qualifier the parameter would assign to itself and the final field would never be set, which should then fail to compile. The local becomes updateManager. Both names are local to this class, so nothing outside needs to change. No behaviour changes. The existing "already latest version" toast and the update check path stay as they are, so a test only needs to confirm the handler still reaches checkUpdate with the same activity and URL.